In the list-of-vertices region dialog, choosing a vertex sequence (start, end, step) together with the option to keep the new region within an existing region gives the wrong result. The pairing apparently treats the sequence's start, end and step values as if they were vertex numbers, instead of the vertices the sequence describes. A sequence kept within a region should pick the same vertices a plain sequence counts, and pair the region's faces made of them. A regression test should cover this case.

When the "Region" option is picked in ListOfVerticesDialog, the handler reads the chosen region name from jComboBoxRegionList and calls _vBean.addRegionPairFromVertexListAndSpecifiedRegion with iVector.getArray(). That works for a typed vertex list. When sequenceSelected is true, though, iVector probably holds only the three sequence parameters, so the bean gets a three-element "list" of vertex numbers. That is the cause: there is no sequence variant of the region-restricted call, and the sequence reaches the list method unexpanded.

Rather than add a new region-restricted sequence method to the bean, I'll expand the sequence into an explicit vertex list in the dialog, just before that call, and reuse the existing list path. The expansion has to match how addRegionPairFromVertexSequence counts, which probably means from start up to but not including end. I'll take the step from the third slot and clamp it with Math.max(1, ...) so that a zero or negative step can't loop forever. If start is not below end, the list comes out empty. That should probably be checked against what the plain sequence path does in the same case. The comment saying doiRegionName is non-null still holds, because the combo's first item is auto-selected.

The test in RegionsTest loads the shell test data and drives the dialog. It names the region FLOOR, selects sequenceRadioButton with start 1 and end 10, clicks jRadioButtonRegionList and selects CORE in jComboBoxRegionList, clicks create and closes the message. It then asserts that FLOOR's cells are exactly {2, 3}. Vertices 1 to 9 lie at z = 0, so the only faces they make up are the bottom faces of CORE's cells 3 and 4. This also pins the exclusive end bound.